Several composable lambdas cast their scope argument to an opaque type named es3, so readers cannot tell what kind of layout scope the content runs in. The scope should be typed as Compose's ColumnScope everywhere it appears, keeping the code readable and consistent.

In SectionContentLambda2, cases 1 and 8 cast obj to es3 and bind it to scope. Each then casts obj2 to uw0 and obj3 to Integer and calls scope.getClass(). The name es3 says nothing about what the receiver is. The same cast shows up across related classes such as ChannelRowContent3, SearchResultsContent2, OptionRowContent, SectionContentLambda and ItemRenderer. These lambdas act as column-style content receivers, so the scope is probably androidx.compose.foundation.layout.ColumnScope. I'll use that fully qualified name and not an import, so each edit stays local and cannot clash with an existing import or with another short name.

The edit only changes the declared type of the local and its cast. Nothing else in the method body changes, and scope.getClass() still works. The risk is at runtime. If whatever calls these lambdas passes an object that is not a ColumnScope, the cast throws where it used to succeed. Every call site still needs a check for that. A test should run each case with a real column scope and confirm no ClassCastException occurs.